The personalization data source captures the access token, session id and anonymous shopper id once, when it is first created. After a login, logout or token refresh, personalization requests still carry the old values. Requests should always use the current credentials and session.

PersonalizationDataSourceImpl currently takes authorizationHeader, sessionId and anonymousCustomerId as plain strings. The resettableLazy initializer in Services reads them from GetAccessTokenUseCase and the auth settings when the source is first built. Because the instance is cached by the resettableLazy in chatDataSourceInitializer, the request built for the personalization call keeps sending whatever token and jSessionId existed at that moment. getCustomerId also falls back to a stale shopper id when the account has no customer id. I could reset the lazy on every auth change, but that depends on every login, logout and refresh path remembering to do it.

Passing these three as suppliers is simpler. The source calls them on each request, and the existing fallbacks stay as they are: null becomes an empty string for the header, and a missing session or shopper id becomes an empty string. Brand and market stay fixed values. The Services call site needs to wrap these arguments in lambdas, and its comment needs updating. A test should change the token and session between two calls and check that the second request carries the new values.